CreatePostPrepareActivity's view binding never releases its bound views. When the activity goes away, its fields still point at views. The binding should release them the same way the other bindings do, so destroyed screens don't keep their view trees alive.

Right now CreatePostPrepareActivity_ViewBinding looks up layCancel, tvCancel and the other views in its constructor and assigns them to the activity's fields. It provides no unbind of its own, so unbind falls through to the RgGenericActivity parent binding. That clears only what the parent bound. The seven fields this class owns (layRoot, ivBack, ivPic, layOk, tvOk, layCancel, tvCancel) stay set, and a finished activity can keep its whole view hierarchy reachable.

I'll override unbind in the usual way. Read this.target, throw IllegalStateException with "Bindings already cleared." if it is null, then null out this.target and each of the seven fields. Because the class extends the parent binding, it has to call super.unbind() last so the parent's fields get cleared too. The sibling ViewHolder and activity bindings are getting the same treatment.

A test should unbind once and check that all seven fields are null. It should also check that a second unbind throws.